The trip playback screen has several small glitches. In the offline mode (mode 11), loading fires before the map has been laid out. After leaving and returning, the play button still shows the "playing" look even though playback has stopped. A starting position passed to the screen is ignored, and the map always opens at the default spot. The slide-in animation when opening the trip browser from playback never appears. Each of these should behave as a user would expect.

In onCreate, mode 11 calls requestListener.onReturnValues(null, loadTracksCode, 200) synchronously. The comment says the handler messages are processed only after onCreate returns, but the listener body itself still runs before the map view has measured or laid out. Anything in it that depends on map size or projection probably misbehaves. Posting the call through mapView.post defers it until the view is attached and laid out, and it keeps the path close to the network path, which is asynchronous anyway. A Handler post would work too, but posting on the view ties the call to its layout, which is the point. I'll update the comment to match.

onPause sets playing to false, but nothing resets playButton, so it keeps its pause-state background. Setting it back to R.drawable.btn_play there keeps the UI consistent with the flag. In the map setup, centerPoint is overwritten with the fixed GeoPoint(36031332, 103798828) every time. I should confirm that centerPoint is already built from initLat/initLng earlier. If it is, the default should apply only when both are zero; a real coordinate of exactly 0,0 is not a concern here.

In the browse-trip click handler, overridePendingTransition runs before startActivity. That has no effect, because the transition applies to the activity change that has just been started. It has to come right after startActivity. A test should check four things: the mode-11 listener runs after layout, the button icon after pause, a supplied initial center being honored, and the transition being applied.